Deleting a saved entry from a list (the handler's onAction, where the owner is a MultiTypeAdapter and the payload a SingleListViewHolder) no longer builds. It still refers to the old locations of the cache store and stream item classes, to a view holder base type that is being retired, and to its own position accessor. The delete should work against the current package layout and the standard RecyclerView position API: remove the row from the database and the list, update the list, and show the "delete" toast, as it does today.

In onAction, owner is cast to MultiTypeAdapter and payload to SingleListViewHolder, but the result is stored as an ItemViewHolder. The row index comes from holder.getItemPosition(), read three times: to look up the StreamItem's id, to remove it from adapter.items, and to call notifyItemRemoved. The store is adapter.helper cast to CacheStore. CacheStore is now declared in the helper package and StreamItem is imported from app.model elsewhere, so this file's imports of app.database.CacheStore and app.item.StreamItem are stale.

I'll point both imports at their current packages, drop the ItemViewHolder import, and type holder as SingleListViewHolder, which is what the cast already produces. I'll use getBindingAdapterPosition() instead of getItemPosition(), because it is RecyclerView's own accessor for the holder's position in its adapter. Nothing else in the flow changes. A null id still skips the database delete but removes the row. Any exception, including an index outside the list, is still swallowed by the outer catch, so the row stays and no toast appears. getBindingAdapterPosition() can return NO_POSITION (-1) for a detached holder. The get call would then throw and take that same swallowed path. The position is read again after itemsList.remove. Because notifyItemRemoved hasn't run yet, it should probably still return the same index, but I want a test to confirm it.

Tests should check three cases. A normal delete removes the list entry, notifies at the same index, and shows R.string.delete. A null id leaves the database untouched but still removes the row. An out-of-range position leaves the list unchanged and shows no toast.